The splash screen's background setup uses the cryptic locals `r` and `np` for the logo atlas region and the nine-patch built from it. A reader has to trace the code to learn what each one holds. The names should state their roles, so the background code is readable and matches the clearer naming going into other UI classes.

Right now SplashScreen takes the "icon-zenvotor" region into `r`. It builds a NinePatch `np` with a left border of 1, a right border of width minus 11, a top border of 1 and a bottom border of height minus 11. It sets the middle to 800 by 480 and wraps it in a NinePatchDrawable for `backgroundImage`. The comment already explains those borders, but the variable names explain nothing. I'll call them `logoRegion` and `backgroundPatch`, since one is the logo region and the other is the patch that becomes the background.

I'll keep the separate declaration and later assignment of the patch instead of folding them into one line. That keeps the existing comment sitting right above the constructor call it describes. This is a rename of locals only. The arguments, the middle sizes and the order of actors stay as they are. ReviveDialog and UiFactory get similar renames of their own. No test is needed beyond a build and a look at the splash screen: the stretched background should still cover the stage as before.